The per-model setting managers look up the same data through differently named DAO methods. Fetching one model's command record by key is spelled getCmdDeviceInfoWithType in the A129 manager, getCmdInfoByKey in A329, and getCmdInfo in A229, A119Mini and A139. Fetching a command by id is getCmdInfo in some managers and getCmdInfoById in others. Each manager reads differently, and it is easy to call the wrong overload. I want every manager to use one agreed name for each lookup, with behaviour left exactly as it is, so the call sites are consistent and easy to grep.

In this manager, every lookup of a command record for a model and key goes through mCmdDeviceInfoDao.getCmdDeviceInfoWithType. That covers the privacy-mode check in handleLoopRecPrivacyMode, the HDR command choice (CMD_SET_HDR for A129Plus, CMD_HDR_FRONT otherwise), and both CMD_SET_HDR and CMD_GET_HDR_TIME in hdrTimeSwitchIsOn. The CMD_CHANGE_VIDEO_SOURCE branch gets the command by id with mCmdInfoDao.getCmdInfo. Every device-info call does the same kind of lookup, but under a name used only in this file. The sibling managers use other names for the same operation, and the word getCmdInfo means different things on the two DAOs.

The DAO side is being settled on queryCmd(model, key) for the device-info lookup and getById(id) for the command-by-id lookup, and on getSubMenus on the menu DAO. I am renaming the existing methods rather than adding aliases. Aliases would leave the old spellings in use, and the inconsistency would come back. I call the new names directly here and in the A229, A329, A119Mini and A139 managers. I also still need to check the DAO declarations and any other callers of the old names, so the project compiles once they are gone.

This must be a pure rename. Nullability has to stay the same. handleLoopRecPrivacyMode still returns the original list through the elvis when no CMD_PRIVACY_MODE_SWITCH record exists, and hdrTimeSwitchIsOn still handles a missing record the same way. getById in the video-source branch is used without a null check, just as before, so I need to confirm its return type matches the old method. A quiet change from non-null to nullable, or the reverse, would alter behaviour or break the build. The arguments stay the same: the device model comes from DeviceLogicManager.getDeviceModel(), and the key strings are unchanged.

For tests, I would pin down that hdrTimeSwitchIsOn returns true when the CMD_SET_HDR status is "1". When the status is "2", it should fall through to the CMD_GET_HDR_TIME path. I would also check that the A129Plus HDR branch still reads CMD_SET_HDR while other models read CMD_HDR_FRONT, and that loop-recording options come back unfiltered when the privacy command is absent for the model. These tests should pass unchanged before and after the rename.